When the app starts with a stored login that the backend no longer accepts, the home screen (the camera list) just carries on as if the user were signed in. Calls fail quietly and the user is never asked to log in again. The wanted behaviour is this: each time the home screen's view model is built, it checks the stored session. If the backend refuses the token with a 401, the session is signed out and the app goes back to the splash screen. A user with an expired session should land on login instead of on a broken camera list.

CameraListViewModel is built by ViewModelDefinitions 0. Its KDoc says three of the definition's arguments are left out on purpose. One of them is RetryingFetcher, which serves the login check of AppStartupJob, and AppStartupJob itself is also left out. So nothing on the home path ever asks whether the stored token is still valid. There is a LoginRequiredChecker in the package. It reads viewModel.imageLoader, viewModel.scheduler and viewModel.resources, but only resources exists on the view model, and nothing calls the checker.

The simplest fix is to pass RetryingFetcher into the constructor. It goes between devicePrefsStore and updateClient, because ViewModelDefinitions resolves its arguments in positional order and has to match. I then expose it as imageLoader, and expose updateClient as scheduler, the same alias pattern already used for connectionRepo and resources. That is better than renaming the checker's reads, since the aliases are how the other steps are wired too. I launch the checker from init, after refresh(), standing in for AppStartupJob's run. It goes on Dispatchers.IO because the session check is a network call. Reviving AppStartupJob as a whole would pull in UpdateRepository and UpdateDao, which the tree lacks, so I keep the change narrow. The KDoc and the comment in ViewModelDefinitions then need to say two arguments are left out and thirteen are resolved.

Other things that have to change: the Koin module needs a RetryingFetcher factory, or the cast in ViewModelDefinitions fails and no view model is built. The checker has to compare against the fetcher's real result type, NotLoggedIn from the new outcome enum. Tests should pin down three things: a NotLoggedIn outcome signs out and navigates to SplashScreen, a LoggedIn outcome touches neither, and the constructor's argument order matches the definition.